The login test finds the register dialog by asking for the single latest dialog, which breaks once progress spinners and stacked alerts share the screen. To start a new test round it also wipes Robolectric's whole dialog record. The login test should instead locate the newest real dialog on screen and close each error alert the way a user would. That keeps the flow realistic and lets the login test share the lobby tests' dialog handling.

Today registerDialog clicks the Android button and waits until ShadowDialog.getLatestDialog() is non-null, showing, and holds EditText fields, then returns that dialog. The scenario leaves error alerts open between attempts and then calls ShadowDialog.reset(), which hides the leftover alert by clearing global shadow state. A ProgressDialog spinner, or an older alert still on screen, can become the "latest" dialog and break the wait. The shared Driver now has a dialog() helper that walks ShadowDialog.getShownDialogs() from newest to oldest and skips anything not showing or any ProgressDialog. alert() is built on top of it. I will use dialog() in registerDialog. Its own isShowing check replaces the one I had inline, so I only keep the EditText condition. The direct ShadowDialog import goes away.

Because dialog() returns the newest dialog still showing, any alert I leave open would hide the register dialog. So after the empty-fields message I press the alert's neutral button. After the wrong-password message I call alert().dismiss() instead of reset(), which keeps the shown-dialog history intact. The test should still pin the exact messages "Please enter your email and password" and "The email or password is wrong". It should also pin that a fresh register dialog is found after each alert is closed.